The Robolectric UI tests each confirm dialogs in their own way. Some call ChatKit.dialog() and press the positive button, some cast ShadowDialog.getLatestDialog() inline, and the map, plugs and profile tests and the admin tests each keep a private confirm helper. Other helpers are duplicated the same way: starting MainActivity, finding the nav host, and making a REST call as the signed-in user. I want one shared way to do each of these across all suites, so that dialog handling stays consistent and the tests are easier to maintain.

Right now the group chat tests confirm a dialog by calling ChatKit.dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly, after removing a member, deleting the group and leaving it. MessagesFragmentTest does the same. MainActivityTest casts ShadowDialog.getLatestDialog() inline. PlugKit has its own confirm(), which also idles the main looper, and AdminKit has confirmDialog(), which does not. These small differences can make one suite flaky while another passes. The same goes for the MainActivity launch and the nav-host lookup, and for asMe and admin, which do the same signed-in REST call twice.

My plan is to move confirm, startMain, navHost and asMe into Host, which every suite already uses for waitFor, and then delete the copies in PlugKit and AdminKit. Keeping them in ChatKit or PlugKit would only trade one local copy for another. Host.confirm should keep PlugKit's behaviour of idling the looper after the click, because the later assertions in the group chat test (the removal toast and navigation back to mapFragment) probably depend on the click's work having run.

In this file, only the three confirmations and the now-unused AlertDialog import change. ChatKit.dialog() may still have other callers, so I need to check before removing it. The tests should keep their current assertions: the member is removed on the server, and deleting or leaving the group returns to mapFragment.